Several per-area test support classes each carry their own copy of the same two helpers. One runs an app task and returns its result; the other delivers a backend push to the app. The inquiry, member, history and linked-accounts support classes all have them. Because the copies can drift apart, a fix to one does not reach the others. The wanted outcome is one shared version that every test calls, so task running and push delivery behave the same across the whole suite.

Right now InquiryTalkTest uses InquirySupport.deliver to push a backend reply into the app and InquirySupport.run to execute a GetQuestionTask and read its result array. Other tests do the same thing through MemberTestSupport.run, HistoryTestSupport.run, and LinkedAccountsSupport.run and deliver. These helpers are probably near-identical. AppTestSupport is already the common base that every suite uses for waitFor, so it is the obvious home for one run and one deliver. Keeping per-area copies, or having them forward to a shared one, leaves more places to maintain for no gain.

In this file the change is small. The two run calls and the one deliver call switch to AppTestSupport, and InquirySupport.lastPush and foreground stay where they are because they are specific to inquiries. The same switch has to happen in InquiryListTest, PushTest, RoleEditTest and RegisterMemberTest, and in the static imports of the history and linked-accounts tests. I still need to check whether the old copies in the support classes can be deleted once nothing calls them. I also need to make sure AppTestSupport.run keeps the same contract: it returns the task's result as an Object array, so callers can index [0] or [1]. And deliver still needs to take a Backend.Push.

No new test is needed. The existing assertions already pin the behaviour down: the reply row appears after delivery, there is exactly one supply after a follow-up, there are zero supplies after a refused follow-up, and the notifications in PushTest are right. If the shared helpers differ from any old copy, for example in how they drain the looper, these tests should show it.